The precise arithmetic helpers in DecimalUtil carry an odd "2" suffix: subtract2, divide2 and multiply2. The name hints that some other version exists, which confuses callers, and the Javadoc example uses the suffixed name too. They should simply be called subtract, divide and multiply, with the same behaviour. Every caller across the project has to keep compiling.

Today DecimalUtil exposes subtract2, divide2 and multiply2. Each one turns its doubles into BigDecimal through Double.toString and returns a double. divide2 also throws a RuntimeException when scale is negative. isEqual calls subtract2 internally and compares the absolute difference against 0.00001. Nothing about the arithmetic is wrong. The only problem is the unclear "2" suffix, which makes readers look for a first version. So I'm renaming the three methods to plain subtract, divide and multiply. I'm not adding the new names as delegating aliases next to the old ones. Keeping both would leave two names for one operation, and the whole point is to end the confusion. Bodies, the scale check and the rounding stay exactly as they are.

Because the old names disappear, every call site has to move in the same change. That includes isEqual inside the class and the Javadoc example "DecimalUtil.divide2(10, 3, 2)". It also includes the volume formatting in NumberUtils and StockFormatter (divide by 10000 to two places) and the percentage computation in StockFormatter that multiplies by 100. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed uses before building. A test should pin down that divide(10, 3, 2) gives 3.33 and that a negative scale still throws. It should also check that multiply and subtract give the same results the old methods did for typical values. Finally, isEqual should still treat values within 0.00001 as equal.